Signed-in buyers who arrive on a detail page from a consult link do not get the consult pop-up over the page. The pop-up addresses in several modules point at different placeholder hosts. They should all use the real pop-up service host so the dialog opens.

In `WTODModule`, `targetUrl` is built from a placeholder pop-up host plus fixed query parameters. The content URL is appended at the end, probably encoded through the `URLEncoder` import. The other pop-up builders each use their own placeholder host: `ODPopPageWindow`, `ODFlutterUtilsV8` and `DXCBUOpenPopupWindowEventHandler`. Whatever opens pop-ups probably recognises them by host, so these links likely never become a pop-up window. The fix is to change the host in `targetUrl` to the real pop-up service host and leave the path, the parameters and `targetExpCode` as they are. The other builders need the same host change.

I could pull the host into one shared constant. But each builder keeps its own base string with a different path or parameter layout, so I am fixing each string where it lives. That keeps the change small. Any remaining builders in files I have not touched still need a look.

The test signs a buyer in and opens the page with `wtod=1&firstwk=1`. It should pin down three things: the latest dialog is a `PopPageWindow`, the `popus_appear` hit carries a `contentUrl` whose path is the consult dialog home, and its `offerId` is 12345.